The message class au still extends the in-house base type ag and uses the helpers ae, ad, ap and ak. Their names give no hint of what they do. The sibling message classes are moving to the standard protobuf nano runtime, and au should move with them. It should extend ExtendableMessageNano and use the runtime's usual method and field names for writing, sizing, merging, clearing, unknown fields and cached size. Wire behaviour must stay exactly the same: same fields, same defaults left off the wire, same sizes. That way existing payloads keep round-tripping and callers can use au like any other nano message.

Today au extends ag and relies on a set of short helpers. It writes through ae and computes sizes with ae's static methods. It parses in m(ad) by reading tags with qu() and values with qw, qx, qy and qz. It compares byte arrays against ap.aaH, compares arrays with ak, and keeps unknown fields in aan and the cached size in aay. It also overrides b(ad) only to forward to m. What each of these helpers means can only be inferred from how it is used, which makes the class hard to check against the sibling messages. Those siblings, such as f, b_2 and d_2, are being moved onto the nano runtime at the same time.

I want a mechanical translation with no change in behaviour. The mapping follows from how each helper is used. The ae writers b, c, a, h and ax become writeInt64, writeString or writeUInt64, writeMessage or writeBytes, writeBool and writeInt32. Whether c means a string or an unsigned 64-bit write depends on its argument: the string for field 2, the long for field 15. The size helpers d, e, b, c, i, ay and dz map to their compute*Size counterparts in the same way. The default-setting method ra becomes clear, hZ becomes computeSerializedSize, and a(ae) becomes writeTo. The aan and aay fields become unknownFieldData and cachedSize. I could keep ag as a thin adapter over the runtime, but then au would still differ from the siblings for no benefit. Extending ExtendableMessageNano<au> directly is cleaner.

I can drop the b(ad) forwarder. Once the parser is named mergeFrom(CodedInputByteBufferNano) and returns au, it probably overrides the base's abstract mergeFrom covariantly, so a separate bridge is no longer needed. writeTo now declares IOException instead of af, and mergeFrom, which declared nothing before, now declares IOException too. Callers that caught af will probably need a look. In the default branch, the unknown-tag path calls super.storeUnknownField, and parsing still stops when that returns false.

Several details have to survive the move exactly. abe still defaults to 180000L, and writeTo, sizing and clear all have to treat that value as the one left off the wire. Byte fields are still compared by content with Arrays.equals against WireFormatNano.EMPTY_BYTES, so an equal but distinct empty array is still omitted. Null elements of the field 3 array are still skipped in both writing and sizing. For field 20, writing stays unpacked. Sizing still adds computeInt32SizeNoTag per value plus two tag bytes per element, because tag 160 is above 127 and takes two varint bytes. Parsing still accepts both tag 160 and the packed tag 162. In the packed branch, pushLimit, getBytesUntilLimit, rewindToPosition and popLimit take the place of du, qF, dw and dv one for one. Field 19 still keeps its previous value unless the read is 0, 1 or 2. In equals and hashCode, a null unknownFieldData and an empty one still count as equal.

Other classes have to move in step. clear now calls av.emptyArray(), so av has to provide it in place of rb. av, ar, as, at and aw all have to be nano messages, or readMessage, writeMessage and computeMessageSize will not accept them. Any remaining callers of ra, m, hZ or the old a(ae) need renaming, and I should search for them.

A test should serialize a fully populated au and a default au. For each, it should check that the bytes written match getSerializedSize, and that parsing the bytes back gives an equal instance with an equal hash. It should feed field 20 both unpacked and packed and check that values append after existing ones. It should confirm that abe at 180000 is absent from the output while 0 is present. It should also check that an out-of-range field 19 value leaves abh unchanged.